The map screen's Java code reads a post's text and like count as `text` and `likeCount` (the count as a plain field), but `Post` only offers `displayText` and `likesCount`. The map code cannot build against `Post`. Those names should be readable on `Post` without changing how posts are stored or serialized.

`Post` is a `@Serializable` data class. Its text is exposed through `displayText` and its likes through `likesCount`. The map code wants `text` and a `likeCount` field. Renaming the existing properties would ripple into every Kotlin caller, and probably into the JSON names too, so I'd rather add aliases. `text` can be a getter over `displayText`. Since it has no backing field, serialization ignores it. `likeCount` has to be a real field because Java reads it directly. That means `@JvmField` with an initializer from `likesCount`, and that gives it a backing field. Without kotlinx's `@Transient`, the serializer would treat it as a new property in every encoded and decoded post. The kotlinx annotation is the right one, not the JVM one.

One edge case: the field is computed once, at construction. This is fine if `likesCount` is a constructor `val`, which it probably is, and `copy()` rebuilds the object anyway. A test should check that encoded JSON gains no `likeCount` or `text` key. It should also check that a decoded post has `likeCount == likesCount` and `text == displayText`.